The binding classes expose views under single-letter or generic names such as a, b, c, imageView and textView. This makes screens like the tools tab hard to read and easy to wire wrong. Views should be reachable by descriptive names that say what each one is.

Right now ToolsFragment.initView passes mDataBinding.a to EventStatProxy.statEvent1 and registers click listeners on b, c, d and e. onClickCallback then tells the four buttons apart by view id. Nothing in the fragment says which image view is "add mark on image" and which is "split/merge". The cause sits in FragmentToolsBinding, whose fields and constructor parameters are just a to e. The fix is to rename them there to eventContainer, ivImgAddMark, ivImgRemoveMark, ivImgSplitMerge and ivVideoAddMark, and then update every caller. A comment or a local alias would not fix the next reader's confusion.

Other screens share the problem: FirstFragment, LocationActivity, SearchPosActivity, and the image activities that use imageView, textView, backView or recycleView. Those bindings and callers get renamed in the same pass. Behaviour should not change. It is the same four listeners on the same views. I need to map each letter to the right view, so ivImgRemoveMark must correspond to c, not d. onClickCallback and the layout ids probably still need a check so the names match. A test should confirm that each tools button still opens its intended screen.